On the recruit detail screen, when the project-detail page is left out, the tab titles are still "项目详情 / 项目发起人 / 项目动态". Every tab then shows the wrong name for its page. Also, when the event fails to load, the enroll button still reacts. Tab titles should always match their pages, and enrolling should do nothing when there is no event to enroll in.

Right now `setAdapter` always hands `TabPageIndicatorAdapter` three titles, and the titles are matched to `fragments` by position. `initFragment` probably drops the detail fragment in some cases. Then the list holds only the sponsor and dynamic pages, so the sponsor page is labelled "项目详情" and the dynamic page "项目发起人". I could build the title list alongside the fragments. The smaller fix is to check whether `fragments.size()` is below the three titles and, if so, use only "项目发起人" and "项目动态". That relies on the detail page being the only one that can be missing, so I should confirm that in `initFragment`. I'll also update the comment, which still talks about three titles.

In the load callback, a non-success code skips `initView` and `initFragment` and leaves `clickType` at whatever it was before. That is probably an enroll-capable state, and with `volunteerEventBean` unset, a tap could act on nothing. Setting `clickType` to `TYPE_CLICK_ENROLL_DIABLE` in the else branch makes the button inert. Tests should check two things. With the detail page dropped, the tab labels read 项目发起人 and then 项目动态. With a failure code, tapping enroll neither navigates nor sends a request.